The new absence request screen's binding class gives no typed access to several views that now sit in its layout. These are the remaining-balance text, the start and end date containers, and the incident date area: the first, second and third incident date containers and their text views, plus the incident date hint. Screen code that wants to show the remaining balance or to show, hide and fill the incident date rows has to look these views up by hand. The binding should expose each of these views as a final field, next to the existing ones.

Today the abstract binding declares one final field per view it knows about. The last of these is submitDividerView. Its protected constructor takes each view as an argument and stores it as is. The comment notes that a view absent from the layout leaves its field null. The fields are assigned only after the super constructor returns, so nothing reachable from that constructor may read them. The layout has gained more id'd views: a remaining-text view, start and end date containers, and up to three incident date rows with a hint. None of them has a field, so the screen cannot reach them through the binding.

The direct fix is to add ten final fields, extend the constructor with ten matching parameters at the end, and assign each one. I add them at the end, not woven in near related views, because the concrete subclass calls super positionally. Adding only at the tail keeps every existing argument position valid. The subclass then has to append ten more casts. I keep the new fields in the same order as the new parameters so they are easy to check. The change-password binding shows the pitfall: there the parameter order already differs from the field order. I also keep the constructor comment about assignment timing true by assigning after super, like the others.

The implementation class has to change with this. Its slot count grows from 28 to 38 in both IncludedLayouts and the mapBindings call. The new ids map to slots 28 through 37 in viewIdSparseArray, and the super call must append ten casts to those slots in the same order as the new parameters. Its comments still say 28, so they need updating too. A mismatch between a cast type and the actual view class, for example ConstraintLayout against TextView, would fail at inflation, so each id's real type in the layout needs a look.

A test should inflate the layout and assert that each new field is non-null and has the declared type. It should also check that the existing fields still hold the same views as before, which proves the positional arguments did not shift.